Several accessors on the core and app component interfaces have names that do not match what they return. `notificationHelper()` returns the HTTP logging interceptor, and `getChucker()` returns the request interceptor. These names mislead anyone wiring dependencies, so they should be renamed to describe what they actually provide.

Right now `CoreComponentImpl` overrides `notificationHelper()` to hand back `httpLoggingInterceptor`, and `getChucker()` to hand back `requestInterceptor`. The `AppComponent` interface declares the same misleading names. The Java `AppComponentImpl` forwards them, and `DownloadComponent`'s `PrefsProvider` and `StorageProvider` call them. Someone reading `component.notificationHelper()` inside a provider for an `HttpLoggingInterceptor` has no clue what comes back. I'm renaming them to `httpLoggingInterceptor()` and `requestInterceptor()`. Matching the backing property names keeps things greppable, and the return types stay the same.

This is a pure rename, so every override, forwarder and caller has to move together or compilation breaks. That covers `CoreComponentImpl`, `AppComponent`, `AppComponentImpl`, the two `DownloadComponent` providers and the doc comments that mention the old names. While in `AppComponent`, I'll also rename `getImageLoader()` to `loginSharedPreferences()`, since it returns `LoginSharedPreferences`. Its callers still need a look. Other oddly named accessors such as `getSensor()` or `getNotificationChannels()` are left for later. A successful build is the main check, plus a test that the download providers still return non-null interceptors.